The push token's cache key "token_gcm" is written as a bare string in the token registration service and also defined separately in Utils, where getTokenGCM reads it. If one copy changes, the token saved at registration stops being found at login. Both sides should share one key definition.

Utils holds a private constant KEY_TOKEN_GCM with the value "token_gcm". Its Javadoc says this is the DBHelper cache key written when the token is registered. TokenRegiserService.sendRegistrationToServer, however, calls DBHelper.save with its own literal "token_gcm", and its class comment names the key by that literal too. The two agree today only because someone typed the same text twice. Changing the constant's value in Utils would quietly break the link between registration and the login that reads the cached token.

I'll make KEY_TOKEN_GCM public, point its Javadoc at sendRegistrationToServer, and have the service import Utils and save under Utils.KEY_TOKEN_GCM. I'll also update the service's comment to name the constant. The stored value stays the same, so existing cached tokens still resolve. A test should save a token through sendRegistrationToServer and check that Utils.getTokenGCM returns it.